The ReadyCalendarTest logins, like those in the other UI test classes, use phone numbers in the 13811xxxxxx range. These probably overlap with accounts that other code or earlier runs touch, so state can leak between tests. Each test needs an account nobody else uses.

Each test in ReadyCalendarTest starts by calling AppTestSupport.login with a fixed number: 13811130001, 13811130002 and 13811130003. HomeTest, PeriodTest, DailyLearnTest and TemperatureTest use the same 13811 prefix. After the prefix, one digit marks the test class (1 for home, 2 for period, 3 for this calendar, 4 for daily learn, 5 for temperature) and the last digits number the test. Tests such as lastPeriodDayOnlyShowsHint write server-side data through submitReadyExtraInfo. If that prefix is probably shared with other fixtures or earlier runs, leftover cycle data or records could change what the screen shows.

I keep that class-and-index layout and move the whole suite to a fresh 13955 prefix, so 13811130001 becomes 13955530001. Giving each test random numbers would also avoid clashes, but fixed numbers keep failures easy to reproduce. This only works if every test class moves at once, so HomeTest, PeriodTest, DailyLearnTest and TemperatureTest change together. The existing assertions should then pass unchanged on clean accounts.